Bill detail composition and list sorting are spread across differently named helpers that do overlapping work. Bill parts should live in one bill component set, and sorting should go through one shared comparator kind, so callers and restart paths stay consistent and easier to follow.

Case 0 of ContentLambda currently composes the bill detail through BillViewsKt.BillDetailContent. It passes the bill, the HomeScreenParams, the callback, and flags masked with 0xe, so only bits 1 to 3 go through. The new restart block for bill actions already calls BillComponents.billActions with the same argument order. This call site should therefore point there too, so the first composition and the restart take the same path. The mask stays as it is.

Elsewhere in the same file, the user grid builds its order from SortKeyLambda(8), wrapped in TieBreakComparator. DebtViewsKt is moving its DebtComparator uses to the shared comparator, so I switch this one to SortComparator(8) and keep the selector 8. I need to confirm that variant 8 compares the same key as before. Tests should check that the bill detail still renders its actions, and that users in the grid keep the same order, including ties.